The folder browser screen no longer fits the rest of the app. The shared helpers it relies on (the item-selection callback, the theme setting, the cursor lookup, cursor cleanup, saved player settings) have been reorganised. Other screens such as the playlists screen already use the new forms, but this one does not and will not build. It also calls adapter and action-mode methods by unclear one-letter names. The folder screen should work exactly as before: same root and default-folder behaviour, selection count title, and list refresh. It should use the same shared pieces and readable calls as the other screens.

Today the folder fragment implements ItemSelectionListener. It checks ThemeColors.themeMode for the theme-2 button container and gets its folder cursor from SongsQuery. It closes that cursor with AppUtils and reads the saved default depth and path from AppSettings.selectedId and AppSettings.lastQuery. When it refreshes, it calls adapter.c(). For the action mode it calls c(), b(...) and d(). I can't tell from the names what those single-letter calls do, but their positions make it clear: refresh the list, finish, set the title, invalidate.

The need comes from the shared classes being reorganised. The playlists fragment already implements IndexListener, reads ThemeColors.style, closes cursors through MusicUtils, and uses finish, setTitle and invalidate on its action mode. The new SongsUnderTest activity also implements IndexListener. So the folder fragment should follow the same pattern rather than keep its own references to the old helpers. I could keep small shims that forward old names to new ones. But that would leave two vocabularies in the project, and the other screens have already moved, so I'll switch the references directly.

The behaviour must not move. The fragment starts at depth 1 and path "/" only when PlayerSettings.selectedId is -1 and PlayerSettings.lastQuery is empty; otherwise it restores the saved depth and path. loadFolders keeps its null check before comparing lastQuery with currentPath, and hides the set-default button when they match. The refresh still only happens when the adapter is not null, because the first loadFolders call runs before the adapter exists. In the selection update, a count of zero finishes the action mode. Any other count sets the title to the count followed by n_items_selected_toast and invalidates the menu. CursorFactory.getCursorForType is still asked for "folders", and the cursor is closed only when it is non-null.

Other places need a look. The callback method names the fragment overrides have to match whatever IndexListener declares. The adapter's toggle and count methods may have been renamed too, since the playlists fragment now calls toggle and getSelectedCount. The code that starts the action mode probably needs startSupportActionMode instead of the one-letter call. The click listeners and the set-default handler may write to the old AppSettings fields and should move to PlayerSettings as well.

A test should check four things. Starting with no saved depth or path shows the root. A saved depth and path are restored. The set-default button is hidden when the current path is the saved one. Selecting and then deselecting an item updates the title to the count text, then closes the action mode. Under style 2 it should also confirm that the button container takes the background colour.